Each Robolectric test class for the scene editors (EditExistingSceneTest, ManualSceneEditorTest, ZigbeeValidateTest, SmartSceneEditorTest, DeviceActionTest and others) repeats the same setup and teardown. Before every test it starts the host from stubs/home.json, and after every test it destroys the activities it opened. DeviceActionTest also keeps its own copy of the activity-opening helper. The setup and teardown should come from one shared place, so that a new test cannot start the host wrongly or leave activities running.

Right now each editor test class keeps a private EditorTestSupport field. It adds a @Before method that calls Host.start with the application and new File("stubs/home.json"), and an @After method that calls ui.destroy(). DeviceActionTest goes further. It has its own list of ActivityControllers, its own open() built on Robolectric.buildActivity(...).setup(), and a teardown that runs pause/stop/destroy on each controller. The stated purpose of that teardown is to unregister the activity's presenter. The logic is the same everywhere, and every copy can drift from the others.

I'll make EditorTestSupport a JUnit rule. It will start the host before each test and destroy the opened activities after it. Each class then declares only `@Rule public final EditorTestSupport ui`, and DeviceActionTest calls ui.open instead of its local helper. A shared base class would work too, but tests in the action package would then need to inherit editor-package types, and a rule composes better. The field has to become public for JUnit to accept it. I need to check the order: the host must start before anything the rule opens, and destroy must run even when a test fails. After that I'll drop the imports that are no longer used (Host, File, RuntimeEnvironment, Before/After, RadioButton, shadowOf, MenuBean) where each one is truly unused. The existing tests should still pass unchanged, which shows that setup and teardown behave the same as before.